Naming in AIPlayer, the AI player class, is inconsistent and sometimes misleading. A loop variable starts with an uppercase letter (`TableCard`), so it reads like a type. The parameter of `haveSeven` is called `trump`, but the method only compares it against card suits. Clearer local names would make the AI card logic easier to read and maintain, and the game's behaviour must not change.

In AIPlayer, the loop that checks whether a higher card of the same suit is already on the table uses `TableCard` as its variable. That breaks Java's lowerCamelCase convention for locals, and it is easy to mistake for a class name, so I'm renaming it to `tableCard`. `haveSeven(String trump)` returns false if the hand holds a card of value 10 in the given suit. Otherwise it returns true if the hand holds one of value 9. The parameter is only matched against `getSuit()`, and nothing inside the method ties it to trump, so `suit` describes it better. Callers may well pass the trump suit, but that is their business.

Both renames stay local to their scopes and don't change the method signature, so callers are unaffected. I'm doing the same kind of cleanup in the activity classes: `Context` becomes `context`, `index` becomes `card`, and the `getHighCards` parameter becomes `highTrump`. No behaviour changes. Existing tests, or a compile plus a quick game, should confirm that nothing shifts.